The Now overlay needs to work with its card view through the CardsView interface. Today that interface cannot report whether cards are loaded or visible, whether interactions should be recorded, or which view's scroll position to log. It also still takes the old time source in updateTimestamp, not the clock the rest of the app uses.

Right now CardsView, which extends Provider, declares card operations such as updateEntryWithChildren. Its updateTimestamp(long, TimeSource) depends on the libraries.time TimeSource. The overlay code still goes through a separate cardsPresenter for visibility and reloads. I want NowClientCardsView to implement CardsView directly, so that RefreshReceiver and similar callers can ask cardsView.isVisible() and cardsView.reloadCards(). That means the interface has to carry the state queries those callers need. I am adding getScrollableView, isLoaded, shouldRecordInteractions and isVisible. I am also switching updateTimestamp to take a Clock, since the libraries.clock Clock is what the new code around it uses.

getScrollableView returns the new ScrollableView, which only exposes getScrollY. It is documented as possibly null when no cards show, so callers that log scroll position must null-check it. The signature change breaks every other CardsView implementer and every caller of updateTimestamp, so those probably need a look. A test should pin down isLoaded staying false until cards are first shown, and a null scrollable view when no cards are showing.